After an alarm is handled from its detail, opening that alarm again does not show it as handled. The reloaded detail should read as handled and show the alarm's end time, so the handling persists beyond the one screen where it happened.

Today the handling test only checks the immediate round trip. The handling screen returns a time as the "String" extra, the detail puts it into tv_manual_handle, and the test then opens the alarm's handling records. Nothing checks what the detail shows when it loads the alarm again from the backend. The likely cause is a mismatch in personHandleStatus values. The list test seeds "PROCESSED"/"UNTREATED", but the app probably recognises "YES"/"NO". So whatever status the backend writes on handling, the app probably doesn't read it as handled. I'll align the backend and the fixtures on "YES"/"NO". I'll also check what the handling endpoint writes and what the detail reads.

For the test, right after the immediate check, I call openDetail("al-1", …) again. Then I assert that tv_manual_handle equals the stored endTime for al-1, read from backend.store(). Reading it from the store avoids hardcoding a time. The assertion pins down both parts: the status persists as handled, and the reloaded detail shows the end time rather than the returned handling time. I'll update the class comment to match.